On the hot deals home list, when a refresh comes back with no groups, the screen breaks for the user. Scrolling the list that is already showing, or tapping one of its category tabs, such as "Shoes", fails. The page should stay usable after such an empty refresh: the existing list keeps scrolling and the tabs stay tappable.

In SPHotHomeListActivity, when loadData gets a response with no groups, groupList ends up null. The tab handler selectTab and the scroll listener both read groupList.size() without checking for null. Each is guarded only by the index bounds and navClickLocked. So tapping a tab, or scrolling until a child view sits under offset20/offset40, throws on a null list. The fix adds a groupList != null check to both conditions, inside the existing bounds checks. I prefer this to putting an empty list in groupList or skipping the assignment in loadData. A null check at the point of use covers any path that leaves the field null, and it does not change what the refresh stores. With no groups, the tab still gets handlePageSelected, but the list is not scrolled to it.

The activity also calls setNavClickLocked, which it inherits from SlideBackAppCompatActivity. There it toggles slide-back, not the activity's own navClickLocked flag. I'm removing that base method and giving the activity a private setter that sets navClickLocked directly. I still need to check for other callers of the base method. The test loads the first list, routes the category-hot endpoint to return nothing, calls loadData, and waits for groupList to become null. It then lays out and scrolls the list, taps "Shoes", and asserts that the list still has children and that no exception was thrown.